In XXwanSdkRequest, the local variable holding the dialog's negative button is named btn_canale. The name is misspelled and hard to read next to btn_ok. It should read clearly as the cancel button, so the dialog layout code is easier to follow and search.

Right now the dialog setup code runs after show() and fetches both buttons with getButton. It takes the LinearLayout.LayoutParams from btn_ok, sets weight to 10, and applies the same params object to the positive button and to the negative one. The negative button is held in a local called btn_canale. That looks like a misspelling of "cancel". Anyone grepping for the cancel button or reading the pairing with btn_ok has to stop and decode it.

I'm only renaming the local to btn_cancel, at its declaration and at its single use in setLayoutParams. Behaviour stays the same: the same buttons, the same shared params object, the same weight. The variable is local to this callback, so nothing outside the method depends on the name, and no callers need updating. This matches the spelling and naming cleanup going on elsewhere in the project. There is no behaviour to test beyond confirming the file still compiles and the dialog buttons still lay out as before.